When a default configuration file exists on disk, its contents are ignored, because the loader does nothing in that case. Separately, saving the configuration can fail whenever optional settings such as the log target, encryption algorithm, TSA type or DSS client class are unset. Existing config files should load, and unset options should simply be omitted.

In the loading path, when `defaultFile` exists and is not a directory, the branch is empty, so `is` is never assigned and the on-disk file is never read. Only the else branch, which reads the classpath resource, opens a stream. That contradicts the comment, which says the classpath is only a fallback for when the default file is missing. The fix is to open a `FileInputStream` on `defaultFile` in that branch. I still need to check that the later code closes `is` on every path.

When writing properties, `configFileProp.put` gets the values from `getLogTarget()`, `getLogFilePath()`, `getEncAlg()`, `getTsaType()`, `getP1VerifyCertId()` and `getDssClientImpl()` directly. `configFileProp` is probably a Properties or Hashtable, which rejects null values, so any unset option aborts the save. I could default these to empty strings, but that would write blank keys and change their meaning on reload. I will add a small helper that puts a value only when it is not null. The boolean and integer entries go through `toString` and are never null, so they stay as they are. Tests should cover loading from an existing default file and saving with every optional value null.